Every binding class repeats an explicit cast on the result of ViewDataBinding's inflate and bind helpers, ViewSealTestBinding included. The casts are noise and probably trigger redundant-cast warnings. They should go, so the factory methods read cleanly and stay consistent across the project. Callers must see no change in the returned type or in how mismatches fail.

In ViewSealTestBinding, the four-argument inflate, the deprecated two-argument inflate and the two-argument bind each cast the helper's result to ViewSealTestBinding. The other binding classes in the project use the same pattern. ViewDataBinding.inflateInternal and ViewDataBinding.bind are probably generic in their return type, so the compiler infers ViewSealTestBinding from the method's return type. That makes the casts redundant. Before I rely on that, I need to check the signatures. If they return plain ViewDataBinding, dropping the casts will not compile.

I am removing the casts rather than adding suppression annotations, because the casts add nothing. The comment about a ClassCastException when R.layout.view_seal_test maps to a different binding type stays true. An inferred generic return still gets a checked cast at the call site, so a mismatch still fails there. The other overloads that delegate to these keep their current behaviour. The same cleanup applies to every sibling binding class so they stay consistent. A test should confirm that inflate and bind still return a ViewSealTestBinding for the right layout, and still throw ClassCastException for a layout that maps to a different binding.